The money helpers in MoneyUtil (formatCount, formatMoney, moneySub1, moneydiv, moneyComp, moneyBigThan) are meant to treat null, the text "null", and an empty string as zero. The empty-string case only works some of the time. When the blank value comes from user input, a request parameter or a string built at runtime, it is not caught, and BigDecimal throws a NumberFormatException instead of the value being read as zero. Any empty string should be treated as zero, whether it comes from a literal or is built at runtime.

Each of these methods guards its inputs with a check of the form `x == null || x == "" || x.equals("null")` and then substitutes "0" or "0.00" before building a BigDecimal. The middle test compares references, not contents. It is true only when the argument is the same interned empty-string object as the literal. A blank string produced at runtime, such as one from parsing a form, a substring or a StringBuilder, fails that test, falls through to `new BigDecimal(number)`, and throws NumberFormatException. So the "empty counts as zero" behaviour depends on where the string came from. That is the bug.

The fix is to compare contents. I'll use `isEmpty()`, because the null check already comes first and short-circuits, so there is no risk of a null dereference. `"".equals(x)` would also work, but the null test would still be needed for the `x.equals("null")` check after it, and it reads less naturally. I'm deliberately not widening the guard to whitespace-only strings. The comment in formatCount says only null and "null" count as zero and that any other non-numeric text throws. Whitespace is not part of this task. Changing it would alter behaviour for callers that may depend on the exception.

The same pattern appears in every method listed, and each has one guard or two (first and second operand). Every occurrence needs the same change so the helpers stay consistent. I should also check the rest of the class, and probably other utilities in the project, for any remaining `== ""` comparisons, since these methods were likely copied from one another. The substituted defaults and the arithmetic after the guards stay as they are.

A test should build the empty string at runtime, for example `new String("")` or a StringBuilder result, so it is a distinct object from the literal. Passing a literal "" would pass even before the fix and prove nothing. With such an input, formatMoney should behave as if it got "0.00" and formatCount as if it got "0". moneySub1, moneydiv, moneyComp and moneyBigThan should behave as if the blank operand were "0", on either side. A case with a non-numeric string should still throw, so the guard has not been widened by accident.